The skin-preview around-closures still target the old anonymous listener methods, such as SkinPreviewDialogFragment$2.handleErrorThird. The listener is now the named nested class SkinPreviewDialogFragment.ApplySkinResponseListener, so the third error closure has to dispatch to that class's matching error-wrapping method, or the advice path fails to link.

Today SkinPreviewInnerCErrorInvoker.run takes its state array and calls SkinPreviewDialogFragment$2.handleErrorThird. It casts slot 0 to the $2 receiver, unboxes slot 1 with Conversions.intValue, casts slot 2 to VolleyError and slot 3 to JoinPoint, then returns null. The listener is now the nested ApplySkinResponseListener, and its helpers are renamed. The sibling closures are being changed the same way: handleError stays, handleErrorSecond becomes wrapError, and the result helpers become handleResponse, wrapResponse and wrapResponseAlt. For the third error slot, the matching name is wrapErrorAlt.

I change only the receiver cast and the target method. The slot order, the unboxing, the null VolleyError passing the cast, and the null return all stay the same. I still need to check that wrapErrorAlt exists on ApplySkinResponseListener with the signature (listener, int, VolleyError, JoinPoint) and is reachable as a static call. A test should route a VolleyError, and also null, through this closure and confirm that the third error path runs.